The settings screen code, like several other activities, dialogs and list adapters in the app, wraps every view lookup in an explicit cast, such as (TextView) or (RelativeLayout). With the current Android SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They clutter onCreate, and lint flags them as redundant casts. I want the casts gone across these screens so the lookups read cleanly. Behaviour must stay exactly the same: same views, same listeners, same titles.

Right now SettingsActivity.onCreate looks up its top bar, the ICP filing TextView, about ten RelativeLayout rows, the Wi-Fi settings LinearLayout and a set of TextViews. Each lookup is wrapped in a cast to the declared type. The layout rows are rlLan, rlDw, rlProtol, rlLianJieType and others. The TextViews are unitText, languageText, protocolText, wifiIpText, autoConnectText and others. Since API 26, Activity.findViewById and View.findViewById are declared as returning a generic T that extends View. Java's target typing already produces the right type from the variable or field being assigned, so every one of these casts is a no-op that lint reports.

The runtime meaning is the same either way. With the generic signature, the compiler inserts the checkcast itself at the assignment. A wrong layout ID or a mismatched widget type still fails with a ClassCastException at the same point it does today. This is purely a readability and lint-hygiene cleanup. I'm not changing which IDs are looked up or what happens to the views afterwards. The title set from R.string.title_she_zhe, the back-button listener that finishes the screen, LinkMovementMethod on the ICP text and the rlYssm listener all stay as they are.

I could introduce view binding or a helper that looks up views generically. But view binding touches the build configuration and every layout, and it changes how fields are declared. That is far beyond the goal. A bespoke helper would just duplicate what the platform method already does. Dropping the cast and leaving the declarations alone is the smallest edit that clears the warning.

The one case to think about is a lookup whose result isn't assigned to a typed target, where inference has nothing to work with. In this file every lookup feeds a typed local or field, so inference has a target each time. The fields are QMUITopBar, TextView and LinearLayout. In other files the same applies to Button, EditText, ListView and ImageView targets, and to holder fields filled from view.findViewById in adapters. A chained call like findViewById(R.id.testBtn).setOnClickListener(...) infers View, which is fine because it was never cast. Once the last cast to a type is gone, I should check whether that type's import is still used. It probably still is, because the field declarations keep it.

The same cleanup belongs in the other places that do this. PrintActivity and ChengZhongListActivity do it in onCreate and in their list item holders. YSSMActivity sets up its top bar the same way. PrivacyDialog's setupPrivacyText does it, and so does TestActivity. That keeps the codebase consistent and clears the lint warning everywhere, not just here. The dialog case depends on Dialog.findViewById also being generic on the compile SDK. I'll confirm that by building, along with the compileSdk level the project targets.

There is no new logic to test. The real check is that the project compiles without the casts, which proves inference resolves each target, and that lint no longer reports redundant casts. A quick smoke run of the settings screen is enough beyond that. It should open with the right title, the back button should close it, the ICP link should still respond to taps, and the privacy row should still open the launch activity with key "1". That confirms every view still binds to the expected type.